Our hand-written Moshi adapters import the nested `JsonReader.Options` on its own and refer to it as bare `Options`, next to a separate `JsonReader` import. That splits one type across two imports and reads unclearly. Every adapter should name the nested type through `JsonReader` instead, the same way everywhere.

Right now `ExpertInfoJsonAdapter` imports both `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonReader.Options`. It declares `options` as `Options = Options.of(...)`. The comment above that list says the list order must match the `when` branches in `fromJson`, so I am not touching the names or their order. Changing how the type is referenced leaves the runtime behaviour as it is. The bare `Options` gives no hint that it belongs to `JsonReader`, and the extra import is redundant because `JsonReader` is already imported.

I could keep the nested import and drop nothing. Instead I want one convention across all adapters, so I remove the `JsonReader.Options` import and write `JsonReader.Options` in both the declared type and the `of` call. The same edit goes into the sibling adapters: Lucky, Start, IdName, TarotCard, Seance and others. Some of them declare the type explicitly and some rely on inference, and both kinds get the qualified name. I should also search for any remaining bare `Options` use, which would stop compiling once the import is gone. A successful build, plus the existing parsing tests still passing, is what confirms the change.